The binding classes register views in sViewsWithIds with hard-coded numeric resource ids such as 2131296943. Those numbers break silently whenever the generated R class is renumbered, sending views to the wrong slots. The lookups should follow the named view ids and stay correct across rebuilds.

In FamilyNextBinding the static block maps two raw integers to binding slots 4 and 5. Elsewhere the same integers map to named ids: 2131296943 sits in the title_bar slot and 2131296995 in the tv_customize slot. So these two are probably R.id.title_bar and R.id.tv_customize. The trouble is that aapt assigns those values per build. Any new resource can shift them, and the SparseIntArray would then quietly point at the wrong view or at none at all. Using R.id references lets the compiler keep them in sync, and a missing id fails the build.

This needs an import of com.galnevik.zpzz.R here and in every sibling binding that still holds literals. Each literal has to resolve to the same name consistently across files, and the slot indexes stay unchanged. A test should inflate the layout and check that slots 4 and 5 hold the title bar and tv_customize views.